When the app starts and sees that the server's bank, express or material dictionary has a newer version, it fetches the new list. The new version number is stored before that fetch succeeds. If the request fails, the next start treats the stale cached data as current and never asks again. Users then keep a missing or outdated bank list until the server bumps the version once more. A failed dictionary download should be retried on the next start, and the version should only count as current once its data has actually arrived.

ApiUtils compares the server's global setting with the cached one for bank, express and material. On a mismatch it calls getNewBank, getNewExpress or getNewMaterial. At the end it sets BaseApp.currentGlobalSetting to newGlobal and saves it "for the next comparison". Those fetches are asynchronous, so the new version numbers are saved whether or not the fetch ever succeeds. If output/bank_name fails once, the stored "bank" version already matches the server, and the refetch branch is never taken again.

I want each fetch to take the version it is fetching. In its success handler, after the data is written, it sets that version on BaseApp.currentGlobalSetting and calls ContentUtils.writeCurrentGlobalSettingtoFile. Before newGlobal is saved, each of its bank, express and material fields whose fetch is pending is put back to whatever the "globalsetting" preferences currently hold. A failure then leaves the old version stored, and the next start sees a mismatch again. I considered skipping the save of newGlobal when a fetch is pending, but its other fields still need saving, so resetting only the three pending fields is simpler. One ordering concern: the success callback writes into BaseApp.currentGlobalSetting. It needs to land after that field is reassigned to newGlobal. Otherwise the update goes to the old object and is overwritten. That probably holds because the HTTP response arrives later, but it is worth keeping in mind.

For the test, StartTest gets a stored-login helper so three tests can share the setup. The backend also needs a way to fail only the first call to a path, so I'm adding a small FailedCalls helper. The test fails the first bank_name call and starts the app until the material map is cached. It then checks that the "bank" version is still empty, starts again, and expects "bank" to become "1" and bankinfo_json to be non-empty.